Several activities use vague local names, such as a single-letter `b` in the tag and chosen-item lookups of MainBusinessActivity. They also contain needless string conversions when building the classify list request, which makes the code harder to follow. The goal is clearer names and simpler call sites, with no change to what the screens do.

In MainBusinessActivity, the tag lookup and `getChooseData` both use a variable called `b`. Each scans its whole list and keeps the last item whose `getClassifyname()` equals the title, or null if nothing matches. The generic name hides two different roles. In the tag loop it is the bean of the tag being checked. In `getChooseData` it is the match found so far. I will call them `tagBean` and `match`. The loops keep the same bounds and still keep the last match, so their behaviour does not change.

The request call passes `appclassifyid+""` and `classifylevel+""` to `getClassifyList`. `classifylevel` is already compared with `.equals("2")`, so it is probably a String. I still need to check that `appclassifyid` is a String and that the method takes Strings before I drop the concatenation. One edge case matters. Concatenating a null value produces the text "null", while passing it directly passes a real null, so I should confirm that neither field can be null here.

The same kind of renaming goes on in the other activities. A quick check that the classify request still receives the same values and that the name lookups still return the last match is enough.